LoginActivity doesn't compile. It extends androidx.appcompat.app.e_2, and it imports ApiRequest and ResponseListener from app.core.api. Neither of those resolves against the rest of the app. The login screen needs to build again and to use the same request and listener types as the other screens.

LoginActivity currently extends e_2 from androidx.appcompat.app, and that name is unclear. The sibling activities, SplashActivity, ForgotPassActivity and MainActivity, are all moving from e_2 to AppCompatActivity. It follows that e_2 is meant to be the AppCompatActivity base, so LoginActivity should extend AppCompatActivity as well. The networking imports come from app.core.api. The dashboard and services fragments pulled the same two types from app.client.network and app.vpn.network, and both now point to app.login.ApiRequest and app.login.ResponseListener. I'll import from that single package so every screen shares one listener type.

I'm not adding a local adapter or an alias for e_2. That would only preserve the inconsistent naming. The class body still needs a look for short single-letter calls like the a(...) or l() that ForgotPassActivity had, since those would need their real names. The ResponseListener callback signatures in app.login should also match what LoginActivity overrides. A build is the main check, followed by a login that reaches the response callback.